Deleting a card statement currently deletes the car rentals, other items, flight fares and accommodations its item details are linked to. Those bookings outlive any statement and may be shared with other statements. Deleting a statement should leave them in place.

In CarItemDetail, both getCarRental and getOtherItems are @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so when a statement is deleted and its item details go with it, the provider also removes the linked Carrental and OtherItems rows. That happens even when another detail still points at the same row, which the existing Javadoc already warns about. FlightItemDetail's flightFare and HotelItemDetail's accommodations use the same ALL cascade, so the fix has to cover all three classes. Otherwise flight fares and accommodations are still lost.

I am keeping PERSIST, MERGE and REFRESH rather than dropping cascade altogether, because reconciliation probably relies on persisting and merging details along with their associations. Only REMOVE is wrong here. The join-table rows should still go when a detail is removed, so deleting the statement should still work. The Javadoc needs rewording to say that removal no longer cascades. For a test, I would reconcile a Diners statement to a rental, delete the statement, and check that the Carrental is still found afterwards.